The print spooler stops for good when the print folder it watches is missing. The pass logs that it cannot recognise the PRINT folder and exits, but the timer stays off, so later files are never printed until the app restarts. A pass can also skip or repeat queued files when a job includes a Bluetooth device lookup or multi-page image rendering. The PDF path also does not record which printer ID it resolved. Wanted: the spooler keeps polling after a missing-folder pass, handles every queued file exactly once, and carries the printer ID on the PDF path.

The spooler's resumable sub turns `_printspoolertimer` off in state 6 for the whole pass, so a job paused at a WaitFor cannot be picked up again by an overlapping tick. The comment there says only state 202 turns it back on, and state 202 is reached only when the folder loop runs to the end. State 9 is the branch taken when `_targetdir` is not recognised. It logs "NON RICONOSCE LA CARTELLA PRINT" and returns. On that path nothing re-enables the timer, so one tick with a missing folder shuts the spooler down for the rest of the session.

The fix for that is small. I re-enable the timer in state 9 just before the return. The pass is over at that point, so the overlap concern that led to disabling the timer does not apply. I also update the comment in state 6 and the one in state 202 so they no longer say 202 is the only place. A side effect is that while the folder stays missing, every tick logs the same line again. I accept that, because it is better than a silent stop. Once the folder exists, the next tick goes on normally.

The second problem is the loop counter. The loop over paired devices that matches `_stpdesc` to get `_macaddr` uses `_i`. So do the two page loops that build `JPG_APG<i>.png` names and the paired-device loop on the PDF branch. These loops sit inside the per-file processing. The outer loop over the folder's files probably uses `_i` too. If it does, an inner loop leaves `_i` at its own limit plus one, and the outer loop then resumes from the wrong index, which would explain files being skipped or repeated. I give all four inner loops a separate counter, `_k`. That covers the initialisation, the bound checks in states 207, 211, 214 and 218, and the increments in 208, 212, 215 and 219, plus the uses inside the bodies. I could save and restore `_i` around each inner loop instead, but that would be fragile across the WaitFor resume points. A separate variable is simpler. `_k` also has to be declared as a field of the resumable sub alongside `_i`. I still need to confirm that the outer loop really uses `_i` and that nothing after the inner loops expects `_i` to hold a page or device index.

Third, the PDF branch looks up its printer by `main_2._idstampante` but only reads the IP and the description. I add `Tab_Stampanti.ID AS ID` to the SELECT and read it with `GetLong("ID")` into `_stpid`, which I reset to 0 next to the other locals. That way the PDF path holds the resolved ID the way other code likely expects. I still need to check where `_stpid` is used after this point. If the cursor returns no row, `_stpid` stays 0, like `_stpip` and `_stpdesc` stay empty. Whatever uses it should treat 0 as "no printer".

I leave the rest alone. When several device names match, the last match still wins. A page count of 0 still gives a limit of -1, so no page is sent, but the file is still deleted in state 168.

Tests should pin down three things. Start with the print folder missing, then create it with a job in it, and confirm the next tick prints the job. Queue several files, at least one of them a multi-page PDF sent over Bluetooth, and confirm each file is printed exactly once and none is skipped. On the PDF path, confirm `_stpid` equals the configured `main_2._idstampante` when the printer row exists, and 0 when it does not.